When signing in through Facebook fails on the backend (for example, the server answers 404), the game screen hangs waiting for a ticket that never arrives, so the player cannot try again. Separately, when the app's manifest carries no Facebook application id metadata, tapping the Facebook button crashes. Both cases should leave the game screen usable, and tests should cover them.

Today, after the Facebook login result comes back, GameMainActivity calls LansavelUtil.backendOauthSignup and then loops, sleeping 20 ms at a time, until a ticket is stored. If the sign-up request fails, no ticket is ever written and the loop never ends. The sign-up listener also shows its toasts with Looper.prepare() and Looper.loop(), and loop() does not return on that thread. To end the wait, I have the listener clear Utils.facebookUserID when no ticket was stored, and the loop also stops once that ID is empty. I prefer that to a timeout because it ends as soon as the failure is known. The toasts go through Utils.showMessage on a main-looper Handler so the listener can return. The listener's "" check on the userid also moves to equals, because != compares references rather than string content. The second fault is in the app id lookup: when metaData is null, the lookup throws a NullPointerException. I treat that as no app id, and I start the LoginManager flow only when GcallbackManager exists.

The tests cover both paths. In one, Utils.baseURL points at a path that returns 404, a Facebook result with a user id and name comes back, and the game activity must not be finishing afterwards. In the other, the package's metaData is null, and a click on fb_Btn must start no activity for result.